The driver app has no way to see past or pending trips. The trip-details screen and the pending and completed trip lists are empty shells. Drivers need paged lists of their trips, each trip's details, and weekly earnings, all fetched from the server.

The ApiService interface currently covers account calls like delete_account but has no endpoint for the driver's trip history. The trip list adapters and the TripDetails activity hold only injected fields and render nothing, so there is no data for them to show. I am adding three Retrofit calls that return raw ResponseBody, as the other calls do, so RequestCallback and gson can parse them. The first, driver_trips, takes a status, a 1-based page and a nullable date. The second, trip_details, takes a trip_id. The third, weekly_trip_statement, takes no arguments.

I want one paged call driven by a status parameter instead of separate pending and completed endpoints. That way the completed adapter can take an IntFunction for pages and the pending adapter can subclass it. The date should be a nullable query parameter so Retrofit omits it when there is no day filter. The javadoc should record the response shape: total_pages, data, and each trip's riders with their fields. A test should check that a null date leaves the query parameter out, that paging starts at 1, and that trip_details parses into the same TripDetailsModel as a list entry.